GiftPopupWindow still refers to helper classes under the old, unclear `com.normelor.bingo.b` package and to `ScreenUtils`. The rest of the app is moving those helpers to descriptive names in `common` and `utils`. Once the old classes go away, this popup will stop compiling. It should use the renamed helpers and keep the same behaviour: same gift image loading, same centred placement below the status bar, and the same deferred dismiss after the shrink animation.

Right now GiftPopupWindow imports `AnimationListenerAdapter` and `UrlHelper` from the `b` package, plus `ScreenUtils`. The gift URL is resolved through `UrlHelper.getInstance().resolveUrl` before ImageLoader displays it, and only when the URL is non-null and non-empty. `showAtLocation(View)` centres the popup and offsets it by `ScreenUtils.getStatusBarHeight`. The dismiss animation's listener calls the real dismiss only after the 200 ms shrink ends. The same helpers are being renamed across the codebase: NavSelectPopup and AVChatAudio switch to `common.AnimationEndListener`, `common.UserManager` and `utils.AppUtils`. The new BApplication also imports `UserManager` and `AppUtils`. So this file has to follow or it will break.

The change is only a rename. I point the imports at `AnimationEndListener`, `UserManager` and `AppUtils`. URL resolution goes to `UserManager.getInstance().getFullUrl`, the status-bar offset to `AppUtils.getStatusBarHeight`, and the anonymous listener becomes an `AnimationEndListener`. I still need to check a few things. `getFullUrl` should prefix relative paths the same way `resolveUrl` did. `AnimationEndListener` should give empty defaults for the other callbacks, so overriding only `onAnimationEnd` still compiles. The null and empty guard stays as it is. A useful check is that a relative gift URL resolves to the same full URL as before. I would also confirm that the popup's vertical offset still matches the status-bar height, and that dismiss fires only at animation end.